The passcode screens reach their numeric keyboard through a binding type with an unclear name that lives in an unrelated checkout package. The keyboard's binding should be clearly named and typed, and the confirm-edit-passcode page must keep working with it and with the updated PinSetupAnalytics area name.

Today ConfirmEditPasscodePage gets its keyboard from binding.keyboard.keyboardView, casts it to NumericKeyboardView, and points it at the passcode input's editText. The keyboard field in PasscodeBinding is typed as checkout.flow.BoundResponseMapper. Its name says nothing about a keyboard, and it pulls passcode code into an unrelated package. I am replacing it with a small ViewBinding in an app keyboard package. Its root and its numericKeyboard field are the same NumericKeyboardView, so this page has to read numericKeyboard. The cast is now redundant, but it does no harm, so I leave it and keep this edit minimal. CustomAmountBinding builds the keyboard binding the same way and gets the same type swap.

The error path also refers to PinSetupAnalytics.productArea, which becomes area. ConfirmPasscodePage needs the same rename. PinSetupAnalytics itself and any other callers still need a look so nothing refers to the old name. A test should check two things. First, typed digits still reach passcodeInput through the keyboard target. Second, a storage failure still sends PASSCODE_PIN_SET_ERROR with the area value at LogLevel.ERROR and shows the error toast.